The generated-style view binding classes (ExoPlayerControlViewBinding, ActivityVideoBinding, ActivityMainBinding, ActivityAdsBinding) are noisy and harder to review than they should be. Every child lookup carries an explicit cast that repeats the declared type. The getRoot overrides have a trailing comment that only names the interface. In the exo player control binding, the progress placeholder sits in a local with a generic name that says nothing about which view it holds. I want these classes tidied so they read like ordinary binding code. Binding behaviour, missing-view reporting and the public API must stay exactly as they are.

In ExoPlayerControlViewBinding.bind, the code walks a nested chain of ViewBindings.findChildViewById calls: exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_prev, exo_progress_placeholder, exo_repeat_toggle, exo_rew, exo_shuffle and exo_vr. Before each lookup it updates missingId, so a failure reports the first absent control. Every typed lookup is wrapped in a cast such as (TextView) or (ImageButton). The progress placeholder is kept as a plain View in a local called findViewById, which reads like a method name and hides which view it is. When all lookups succeed, the root is cast to LinearLayout and passed twice, as rootView and as playerMyLiner. getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding.

Nothing here is broken. The problem is readability. findChildViewById infers its return type from the assignment target, so each cast only repeats the declared type of the local. That is also why the code compiles without the casts. I'll still confirm that the ViewBindings version on the classpath declares it generic over View. The comment after @Override adds nothing, because the class header already says it implements ViewBinding. The other binding classes (ActivityVideoBinding, ActivityMainBinding, ActivityAdsBinding) have the same pattern, so I'm cleaning them all at once to keep them consistent.

I'll drop the redundant casts and rename findViewById to exoProgressPlaceholder, which matches the ID it is looked up by and the constructor argument it feeds. I'm deliberately not flattening the nested ifs into early returns or a helper. The nesting maps directly to the missingId bookkeeping, and the existing comments explain why only the first missing control is reported and why playerMyLiner is never looked up. Restructuring would mean rewriting that reasoning for no functional gain. The explicit (LinearLayout) view cast on the root stays, because view is a View parameter and not the result of a generic lookup.

On edge cases, behaviour is unchanged. With a generic method, the compiled code still checks the type at the point of assignment. So if a layout ever puts, say, a non-ImageButton under exo_pause, it still fails with a ClassCastException, as it does today. Null handling is identical because the same null checks guard each step. The exo_vr lookup keeps the same position in the chain and the same missingId value. The unchecked root casts stay too: LinearLayout here, and ConstraintLayout in the other bindings. A layout with a different root type therefore fails the same way it does now.

Beyond the four binding classes, I don't expect anything else to need touching. The constructors and public fields are not altered, so callers that inflate or bind these layouts see the same API. Other binding classes elsewhere in the project, if any, probably follow the same style and could be tidied later, but that still needs a look and isn't required here.

A test should pin down that bind still works against the real layouts. Binding an inflated exo player control view should return a non-null instance whose fields reference the expected children, with playerMyLiner equal to the root. Removing one child, for example exo_progress_placeholder, should make bind fail and report that ID as the missing one, just as before. The same check applies to the activity bindings. A build alone catches most regressions from this kind of edit, but the missing-ID behaviour is worth asserting explicitly because it depends on the ordering inside the nested chain.